In SDGPushInfo, some local names say the opposite of what they hold. In the phone-number setter, the flag `commit` is true when the number is empty, which means removal. The string kept under "videoUris" is named `key`. Rename them so the code reads correctly, and keep the behaviour exactly the same.

In the phone setter, `commit` is set to `phone.equals("")`. The existing comment already says that an empty phone means removal, and that only a non-empty number on the which 0 instance starts an upload. So `!commit` is the upload condition, and the name suggests the reverse of what happens. Calling the flag `isRemoval` makes the guard in front of `uploadStart()` read the way the comment describes it. Further down, the result of `getVoiceJSON()` is called `key`, but it is the value passed to `putString("videoUris", ...)`. The literal "videoUris" is the actual key, so `voiceJson` is the honest name.

Both changes are local renames. The conditions, the which 0 guard, the null checks and the preference key "videoUris" stay exactly as they are. I am not inverting the boolean to turn it into a commit-style flag, because that would flip the logic and risk a mistake. Existing tests should keep passing. A check that an empty phone never calls `uploadStart()` and a non-empty one does on which 0 would pin this down.